The splash screen's startup code carries dead statements: it fetches the launch intent's extras and throws them away, and it builds the Home launch through a needless intermediate variable. This is part of a wider cleanup of unused locals, so the code reads honestly while behaviour stays the same.

In onCreate the splash screen calls getIntent() into a local named intent, then calls getExtras() and discards the result. Nothing later reads that local. Further down, the code that launches Home declares a second variable, also named intent, after first storing Home.class in a Class<?> local called act. The unused first intent only adds noise, and reusing the same name for two unrelated intents is confusing. So I drop the getIntent()/getExtras() pair and pass Home.class straight into the Intent constructor. Fetching extras has no side effect the splash relies on, so removing it should not change anything.

The launch guard stays exactly as it is: startActivity runs only when !isFinishing() && !isChangingConfigurations(). That keeps Home from opening after Back has left the splash, or from the copy that a rotation replaced. The same kind of cleanup goes into the other screens at the same time, for example Admission_Status reading from the bundle it already holds instead of fetching it again. A check should confirm that the splash still opens Home on a normal start and still does not open it after Back or a rotation.